The Category, Vendor and User model classes carry accessors that nothing appears to use, such as getters for the laboratory, division and action ids and setters for their own primary ids. They add clutter and invite misuse. Trim them, and have the import test confirm that categories get created.

In Category, the laboratory_id and action_id fields have getters that nothing seems to read. They are probably only set before the row is written. setCategory_id also looks unused: the id is presumably assigned when the object is persisted, and callers only read it through getCategory_id. I am removing those three methods and keeping the setters the persistence path still calls, plus getCategory_id and isPersist. Vendor and User have the same pattern, so I am trimming them the same way for consistency.

A build will show whether anything still calls the removed methods. Reflection-based serialization would not show up there, so I still need to check whether any JSON or JDBC mapping relies on bean getters. The import test already checks vendor creation. It should also assert that both imported categories exist in inv_category, which confirms the insert path works without these accessors.